When the network drops while the live player is open and then comes back, the player does not tune the channel again. The viewer is left on the playback error until they zap by hand. The player should re-tune the current channel automatically once internet access returns.

PlayerFragment already has an internetListener, but the start/stop lifecycle never hooks it up to ConnectivityMonitor. So when the monitor reports that the internet is back, nothing reaches the fragment and no new tune happens. I still need to check that internetListener actually re-tunes the current channel when it is told the connection is back. I also need to check that the ConnectivityStateChangeReceiver the fragment already imports is not doing this job some other way. The monitor seems the better hook, because it checks for real internet access and not just a link-state broadcast.

I will register the listener in onStart and unregister it in onStop, next to where lastTuneDisposable is disposed. Pairing it this way means a stopped or backgrounded player never starts a tune, and the fragment does not leak through the monitor's listener list. A test should start live TV and count the playChannel requests to the back end. It then calls ConnectivityMonitor.onConnect() and waits until that count goes up.